Two comments in AreaAdapter describe the wrong behaviour. The loadShortcutState Javadoc speaks of "armed" where the output logic is about being triggered. The door alarm indicator comment says "can be opened or closed" when it really reflects forced-open or open-too-long. Misleading comments waste reviewers' time and invite wrong fixes.

The Javadoc on loadShortcutState says an output shortcut is turned on "when not armed and off otherwise". That ties outputs to an arming concept, when the toggle is really about whether the output is currently triggered. Further down, the comment above the inAlarm visibility check says the indicator shows whenever the door "can be opened or closed". The condition it sits over is door.getForcedOpen() || door.getOpenTooLong(), which is an alarm condition, not a capability. Both comments drift from the code, and a reader could easily "fix" the logic to match them.

I am changing only the comment text. I replace "armed" with "triggered". I restate the indicator comment in terms of forced open or open too long, so it mirrors the two getters exactly. The behaviour stays the same, so no test changes are needed and nothing else has to move. I should still check that the body of loadShortcutState reads the output's triggered state, so the new wording is accurate.